The screen and dialog code still types its callbacks with the project's own functions.Callback0 and Callback1 interfaces, while the Kotlin composables they call are moving to Kotlin's standard function types. ToggleSectionRestarter should accept and store standard Kotlin function types so it matches the functions it restarts.

ToggleSectionRestarter holds the arguments of ToggleSectionWithHint (case 0) or ToggleSection (case 1) so it can call them again on restart. It keeps onCheckedChange as a Callback1 and onDismiss as a Callback0, both imported from the functions package. ComposeUtils is being moved to kotlin.jvm.functions types such as Function0<Any?> and Function1<Any?, Any?>, and its Callback imports go away. If this class kept the old interfaces, it would hand mismatched types to the restarted composables, or it would need casts.

The smallest change that fits is to swap the imports and the field and constructor types for Function0 and Function1, raw as in the sibling SettingsDialogRestarter. Wrapping or adapting the old interfaces would only add a layer the rest of the code is dropping. Nothing else in the class changes: the checked, onConfirm, changed and caseId fields and the super(2) call stay as they are. I still need to check every place that builds a ToggleSectionRestarter, and the ToggleSection functions themselves, so they pass Kotlin function types. A test should restart both case ids and check that the same callback instances reach the composable.